The virtual-cards list fragment is called CardListFragment2. The name says nothing about what it shows and suggests a leftover copy of another class. It should get a descriptive name that reflects that it is a paged list of virtual cards. The activity and the instrumentation tests should keep working against it.

The fragment behind the virtual-cards tab in CardsActivity is CardListFragment2. Its class comment describes it as a paged list of virtual cards, filtered to one real card or showing all, depending on the arguments built in newArguments. The numeric suffix gives a reader nothing, so I'm renaming the class and its constructor to match that description. The class extends DataListFragment<VirtualCard> and builds on the paging support. Because the contents stay the same, this is a pure rename with no behaviour change.

Every reference has to follow the rename. CardsActivity uses the class as the FragmentTabListener type parameter, as the class literal, and through newArguments(realCardId). CardsTest looks the fragment up by class in two places. The tab tag "VIRTCARDS" stays as it is, so saved fragment state still matches. Beyond that, I still need to search for other users, such as layouts or manifest entries. The existing tests check a 10 + 1 row page, a spinner selection of "Travel card" and a 5-row filtered list, and they should pass unchanged.